The horizontal card carousel view (class `j`, a SnapRecyclerView subclass) stores the spacing between cards in a field named just `a`. That name says nothing, which makes the spacing logic hard to read and maintain. The field needs a name that states its purpose, with behavior unchanged.

The class keeps a single int field `a`. `setChildSpacing` writes it, and the anonymous ItemDecoration reads it in `getItemOffsets`. There it becomes the left offset of every item except the one at adapter position 0, which gets 0 so the first card sits flush. Nothing about the behavior is wrong. The only problem is that `a` hides what the value means, so a reader has to trace the setter to learn it. I'll rename the field to `childSpacing` to match its setter and leave the decoration logic and the first-position check exactly as they are.

Because the field is private, only this class can touch it. The anonymous inner decoration refers to it by simple name, so that reference has to change along with the declaration and the setter. Nothing outside the class should need editing, though other places that use the single-letter naming probably deserve a look. A test should check that with spacing set, position 0 gets a left offset of 0 and later positions get the set value.